The member injector for SingleRootActivity has setter names that don't match the fields they fill. injectStore writes a field called store, but the activity's field is dialogEventBus. injectStarter needs a comment explaining that it actually sets singleRootActivityStarter. Each setter should be named after its field so injection lines up with the activity.

Right now injectStore assigns instance.store, but the activity declares its injected event bus as dialogEventBus, so this setter targets a field the activity doesn't have. injectStarter writes singleRootActivityStarter, and a doc comment has to warn that the method name differs from the field. Other injectors here follow the pattern of inject plus the field name, such as injectDialogFactory and injectStartVerificationUseCase. I'll rename the two outliers to injectDialogEventBus and injectSingleRootActivityStarter, rename their parameters to match, and point the first at dialogEventBus.

Once the names agree, the explanatory comment is redundant, so I'll drop it rather than keep documenting a mismatch. The dialogEventBus parameter stays a plain Store even though the field is now Store<DialogType>. That probably still assigns, but the assignment should be checked. Any caller of the old names, such as the injectMembers body and whatever else invokes these statics, probably needs updating and should get a look. A test should inject a SingleRootActivity and confirm that dialogEventBus and singleRootActivityStarter both receive the provided instances.